Cancelling the loading dialog crashes when DialogUtil holds a context that is not an Activity, such as a service's. It should simply do nothing in that case, because there is no dialog window to dismiss and the caller should not crash.

Today cancelLoadingDialog casts the context to FragmentActivity. If that cast fails, the ClassCastException is caught and the code casts again, this time to Activity. For a plain Activity the second cast succeeds. For a service or application context it throws a second ClassCastException from inside the catch block, and that one escapes the method. The existing null check on activity does not help for such a context, because the cast fails before the check is reached. The flow is probably reached now by a service-side caller, for example while another app gets login info back, but that still needs a look.

The fix is to guard the fallback with an instanceof check and yield null otherwise. The existing condition then skips the cancel. I could restructure the method to avoid exception-driven flow altogether, but a narrow guard keeps the FragmentActivity and Activity paths exactly as they are. A test should drive the flow with a non-Activity context and confirm that nothing throws.